The action button renderer spaces its children with calls to SettingsComposables.showLayoutContainer. That is an unclear helper from the settings code, with the composer passed first and the modifier second. The gaps it makes are the 8-wide gap between icon and label and the 1- and 24-high gaps between list items. These should use the standard Compose Spacer so the intent is obvious and the code matches the rest of the UI. The visible sizes and the order of children must stay exactly as they are.

Today each spacing slot in ActionButtonRenderer calls SettingsComposables.showLayoutContainer(composer, modifier). The modifier comes from SizeModifiers.width or SizeModifiers.height on the Modifier companion. The first slot sits between an 18-size icon and the "tasks.openMessage" text. The comment there says the call order is the order of the emitted children. The other two slots are lone list items gated by shouldExecute, one with height 1 and one with height 24. I want each of these to say "empty space of this size", and the helper's name doesn't. It is also odd that it lives in settings code. The same swap is going into ComposeContentLambda2, which has 6-wide gaps.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 6) and leave every modifier unchanged. Spacer takes the modifier first and the composer second, so the arguments swap places. I'll pass the changed-flags value 6, the same one the matching calls in the other file use. I'll add the SpacerKt import. I won't touch the shouldExecute/skipToGroupEnd branches, and the icon, spacer, label order stays as it is. Any remaining callers of showLayoutContainer elsewhere still need a check before that helper can go.

A test should confirm that the open-message button still lays out icon, 8-wide gap and label in that order. It should also confirm that the list separators still measure 1 and 24 high, and that nothing is emitted when the skip branch is taken.